In the armor HUD module, the array of equipment slots it iterates over has a name that suggests it holds numeric slot IDs. It actually holds the four armor EquipmentSlot values. The name misleads anyone reading the rendering and counting code, so it should describe what the array really contains. Behaviour must stay exactly the same.

ArmorHudModule keeps a static array of EquipmentSlot values: FEET, LEGS, CHEST and HEAD, in that order. The render loop walks this array to draw each non-empty armor stack. countArmorItems walks it again to count the occupied slots, and that count probably feeds the total width used to centre the row. The array is currently called SLOT_IDS. That implies integer identifiers, but it holds enum constants, and only the armor ones. This is purely a naming problem. I'm renaming it to ARMOR_SLOTS and updating both loops that read it. The contents and order stay the same, so the feet-to-head drawing order and the count are unchanged.

I considered switching to EquipmentSlot.values() with a type filter, or deriving the slots some other way. That would change iteration order and risk picking up non-armor slots, so a plain rename is the right scope. The field is private, so nothing outside this class can reference it. Other files should still get a quick check for any similar SLOT_IDS naming. No new test is needed beyond confirming that compilation succeeds and the HUD renders and counts as before.